The group detail screen colours its action bar through a call with an unclear one-letter name, `r`. It also pulls its pager adapter from an app-local deepclean package. The screen should use the standard ActionBar and AndroidX adapter APIs so the code is readable and builds against the shared libraries. Behaviour should stay unchanged.

GroupDetailActivity gets the AppCompat action bar and reads the theme colour from `default_theme_color`. It then passes a ColorDrawable to `actionBar.r(...)`, a name that says nothing about what it does. Going by the argument, it is probably setting the background. It also imports FragmentPagerAdapter from `com.miui.optimizecenter.appcleaner.deepclean`, not from AndroidX. Other screens are moving to the named ActionBar methods, like `setTitle` in DeepCleanActivity2, so this file should do the same. I switch to `setBackgroundDrawable` and to `androidx.fragment.app.FragmentPagerAdapter`.

Still to check: the adapter subclass in this activity probably overrides methods with the same signatures, but I need to confirm its constructor matches the AndroidX one. If it does not, I have to pass a FragmentManager, and possibly a behaviour flag. The local adapter class may also have other users. Nothing here null-checks `actionBar` before the call, so that behaviour is unchanged. A test should confirm the action bar background is the theme colour and the pager still shows its pages.